The repository object definitions such as PPreference set column types with bare integers like 12 and 4. A reader has to know JDBC type codes to tell a VARCHAR from an INTEGER. These should read as named SQL types, with stored schemas behaving exactly as before.

Right now PPreference's static definition block calls setType(12) for VALUE, VALUENAME and NAME, and setType(4) for MODULEID. Those are the JDBC codes for VARCHAR and INTEGER. The other repository object classes use the same literals, along with -7 for BIT and 5 for SMALLINT. Comments in those classes even talk about "type 12 fields" and "type 4 fields", which shows how opaque the numbers are. I'll swap each literal for the matching java.sql.Types constant and add the import. I'll leave the setType(int) signature alone, because a wrapper enum or a new overload would ripple through PKFieldDefinition and its callers for no behavioural gain.

The Types constants are compile-time ints with exactly those values, so the resulting definitions are identical. Sizes (2000, 2000, 255), the id-field flag on MODULEID and the field order all stay as they are. The only edge case is getting each mapping right: 12 is VARCHAR, 4 is INTEGER, -7 is BIT and 5 is SMALLINT. The other classes that still use bare literals need the same treatment. The existing schema or definition tests should keep passing unchanged. A useful extra check would assert that PPreference's field types equal Types.VARCHAR and Types.INTEGER.